The Robolectric AR tests leak state from one test to the next. The preferences store and the progress dialog singleton survive between tests. Retrofit and OkHttp also don't act the way they do on a phone, where answers come back on the main thread. After opening a link, a stray started activity is also left in the queue. Each test should begin like a freshly launched app on a device, so the new marker and content tests behave predictably.

Today the shared test device helper only sets an http.agent property before each test. It doesn't clear static singletons, so PreferencesHelper's cached "store" and CustomProgressLoad.customProgress carry over from earlier tests in the same JVM. One test may set a preference, such as the tutorial flag that ARMarkerContentTest sets with setOpenTutorial. Another may leave a dialog reference behind. Either can change what the next test sees. I'll reset both at the start of setUp. The store field has no public reset, so I set it to null through reflection and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly. customProgress can be set to null directly.

Retrofit and OkHttp decide whether they're on Android partly from the VM name. Under the JVM they probably deliver callbacks on a background thread, unlike a device. So I set java.vm.name to "Dalvik" to make answers come back on the main looper, which the tests can drain. This setting is global for the test JVM, which is acceptable here. In open(), EtgmARSDK.startUrl probably starts more than one activity. After taking the one started for a result, I also consume the next started activity so it doesn't show up in later assertions. Tests should check that a marker's member check and content load on the main thread, and that preferences don't leak between cases.